The goods data-center callbacks no longer line up with the project's current MVVM fragment base class and pull-to-refresh API. They refer to type names and a mode constant that the rest of the data-center screens are moving away from, so this screen should build and behave like its siblings again. Paging and refresh behaviour must not change.

GoodsDetailCallback extends the inner RequestCallback of BaseMvvmFragment, parameterised with DataCenterViewModelFactory and FragmentGoodsDataCenterBinding. When a load-more response arrives, it adds the length of result.data.list to fragment.loadedCount. Once that count reaches or passes result.data.totalNum, it switches the recycler view to PtrFrameLayout.d_2.REFRESH so the footer stops loading. Then it calls notifyDataSetChanged. The class names it uses are unclear, and the neighbouring fragments are moving to BaseMVVMFragment, to its inner FragmentCallback, and to PtrFrameLayout.Mode. Left alone, this file would be the one place still referring to the old names, and it probably would not compile.

The simplest fix is a straight rename of the import, the superclass and the mode constant. I don't want to restructure the callback or touch the loadedCount logic, because the paging cut-off (a greater-or-equal comparison against totalNum) has to stay exactly as it is. GoodsOverviewCallback needs the same superclass rename, and the other data-center fragments need the Mode and PtrDefaultHandler2 renames, so everything moves together. I still need to check that FragmentCallback keeps the same callback method signatures as RequestCallback. A test should confirm two things: load-more switches to REFRESH only when loadedCount reaches totalNum, and a refresh still resets and reloads.